The face filter list's behaviour is spread across several shared dispatcher classes. This includes its state choice, pager controller setup and teardown, item clicks and restart. It should live in one place with the list's composable, so the list can be read and changed in one spot.

Today case 19 of SwitchRunnable3 picks the list's selection state. It returns disabledState whenever controller.isEnabled() is false and enabledState otherwise. Other dispatchers hold the rest. One sets up the pager's fallback and primary SelectionCallbacks, choosing by reference equality on the current selection. Another clears them in DisposableAction kind 21. ListUpdateLambda kind 18 calls load before invoking the callback. Each piece is a numbered case in a shared switch, so the flow is hard to follow, and a wrong kind or cast only shows up at runtime.

I'm folding all of these into BlurGuideScreens.showBlurGuideSheet. This file only loses case 19. I'm not renumbering the remaining cases in place, because other callers still select by number.

These details must survive the move:
- the disabled state wins whenever the controller is not enabled;
- the primary selection is chosen only when the very same instance is held, so null falls back;
- load runs before the callback;
- both controllers and the page state are cleared together on dispose.

A test should pin these down, and I still need to check that nothing else constructs kind 19 here.